The play scene code is full of bare numbers: the score mode passed when saving a story-level high score, the "no upgrade" marker in the upgrade list, the game-state values that decide between the wrap-up and upgrade screens, the floor node where the podium sits, and the six upgrade type numbers in the upgrade-menu switches. A reader has to know elsewhere what 3, 4, 6 or 14 mean. These should read as the named values the game already uses, so the scene is easier to follow and stays correct if those values move. Behaviour must not change.

Right now ScenePlay compares and indexes against literal integers in several places. When a level finishes it calls GluScores.inserHighScore with 0 as the mode. Counting upgrades, it treats any upgradesList entry other than 6 as real. After a round it checks DinerGame.gameState against 3 to go to ST_WINNER and 4 to go to ST_UPGRADE. After a purchase it puts the podium sprite back at floNodes[14]. And both the menu-text switch and the upgrade-box drawing switch use case 0 through 5 for oven, Flo's walking speed, sound system, podium, drinks and table. The inline comments are the only thing tying those numbers to meaning, and the drawing switch has no comments naming its cases.

The need is readability and consistency, not a bug. The game already has names for these values elsewhere, so I want this file to use them: GluScores.SCOREMODE_STORY for the mode, DinerUtil.UPGRADE_NONE for the empty slot, DinerGame.GAMESTATE_END and GAMESTATE_UPGRADE for the states, DinerGame.NODE_PODIUM for the node index, and DinerUtil.UPGRADE_OVEN, UPGRADE_FLO, UPGRADE_SOUND_SYSTEM, UPGRADE_PODIUM, UPGRADE_DRINKS and UPGRADE_TABLE for the types. Before relying on them I still need to look at each definition and confirm its value matches the literal it replaces: 0, 6, 3, 4, 14, and 0 through 5 in that order. A mismatch there would silently change which screen appears or which image draws.

I am keeping this a pure substitution rather than reshaping the code, for example turning the upgrade switches into a lookup table of images and strings. That would be tidier, but the podium and drink cases move shared sprites while the others draw static images, and the sound-system case indexes by level, so a table would not flatten cleanly and would widen the change well beyond naming. Since no other file needs to change, only ScenePlay is touched.

One Java detail matters: case labels must be compile-time constants, so the upgrade type names have to be static final int fields initialised with literals. If any were computed at runtime the switches would not compile, which at least fails loudly. I keep the existing comments on the menu-text cases; they still help. The comment near the upgrade count that talks about entries equal to 6 still describes the same value and can stay as it is; I am not changing that counting logic here, only the literal in the comparison.

Edge cases are essentially the values themselves. The default branch of the drawing switch keeps catching anything outside the six types, including the "none" marker, exactly as before. The ST_WINNER path still sets TouchManager.m_ignorePointerUntilRelease from m_pointerPressed before switching state, and the else branch for other game states stays as it is. The podium restore still uses both coordinates of the same node, and the drink restore still uses the saved in-game position.

For testing, the point to pin down is that nothing observable moves. A test or manual check should finish a story level and confirm the score is recorded under the story mode, reach both the end state and the upgrade state and see the right screen, buy a podium upgrade and confirm the podium returns to its floor spot, and open the upgrade menu to check every type shows its matching image and description text.